The response converter for the JSON envelope is typed against an unclear interface with one-letter method names instead of Retrofit's public `Converter` API. It should implement the standard Retrofit converter contract so it builds against the real library and Retrofit actually uses it.

Today `GenericResponseConverter` implements `h_2<ResponseBody, T?>` and overrides `a`, calling `delegate.a(value)` to parse the full `GenericResponse` envelope. Only code 0 counts as success; that data is returned as is and may be null. A null entity or a nonzero code goes to the error path. Retrofit only calls `Converter.convert`, so a class typed this way does not plug into the real library. I retype both the delegate and the class as `retrofit2.Converter<ResponseBody, …>` and rename the override to `convert`. I leave the envelope logic untouched rather than reworking it.

The same rename has to happen across the other factories. They become `Converter.Factory` subclasses overriding `responseBodyConverter`, and they drop the `java.lang.annotation.Annotation` import so the signature matches Kotlin's `Annotation`. `RetrofitProvider` then passes a `GsonConverterFactory` to the generic factory. Tests should pin three cases: code 0 returns its data, including null; a nonzero code throws; a null delegate throws `ConvertErrorException`.